Phone sign-in reports the wrong attribution event. When a brand-new user registers by phone, the effect point is recorded as a login. When a returning user logs in, it is recorded as a registration. Each should be reported as the right one, so that attribution and conversion figures can be trusted.

In the success path of the phone login flow in LoginPresenter2, the code reads isNew() on the returned UserInfoRes. When it is true, the code already calls OpenInstall.reportRegister(), which is right. The very next call, OpenInstallHelper.reportEffectPoint, uses a ternary whose branches are the wrong way round. It picks CommonConstants.AnalyticsEvents.phoneLogin when isNew() is true and phoneRegister otherwise. Every effect point is mislabeled, and it contradicts the reportRegister call just above it.

The smallest correct fix is to swap the two branches, so that isNew() selects phoneRegister and the false case selects phoneLogin. I could have negated the condition instead, but keeping isNew() as the predicate matches the reportRegister check and reads more clearly. Nothing else in the method depends on this event, and the needKick and session handling that follow stay as they are. A test should stub the response with isNew true and false and check the event passed to reportEffectPoint in each case.